Each time a carousel is bound again, for example when a page's adapter is swapped, its custom item decoration gets added again. The dividers stack up on the same view. A rebind should leave exactly one custom decoration, and binding with no decoration should clear it.

Today addCustomItemDecoration in CarouselModel invokes the builder with the carousel's context and calls addItemDecoration with the result. Its doc comment even says each call stacks another decoration. Epoxy probably calls this setter on every bind, and recycled views keep their earlier decorations, so the count grows. I could try to skip adding when a decoration already exists, but then a changed builder or a null builder would have no effect. The simpler fix is to keep a reference to the decoration this method added. On each call I remove it, then store whatever the builder builds and add that. Decorations added by other means are left alone. A null builder leaves the field null, so the call only removes.

VerticalGridCarousel has the same method and needs the same fix. The comment here should now describe replacing rather than stacking. A test should find the grid carousel on the call-in page and record its itemDecorationCount. It should then swap the list's adapter to force a rebind, idle the main looper, and assert the count has not changed.